The account module's intent defaults no longer line up with the rest of the project. The screens' factories and the AccountIntentSource contract now use different names, and the security-question flag is now framed as "locked" rather than "skippable". Until the defaults follow, the account-takeover and register-email screens cannot be opened through the shared router, and the build probably breaks.

AccountIntents is an interface on top of AccountIntentSource that gives two default bodies. One is preventAccountTakeoverIntent(context, isSkippable), which calls PreventAccountTakeoverActivity.newIntent. The other is createRegisterEmailIntent, which calls SetEmailActivity.newIntent. In several files, companion factories are being renamed from newIntent to createIntent, as IdVerificationLpActivity shows, though the RealMindSetupActivity call goes from createIntent to newIntent. Implementers are also being realigned with the interfaces they override. So both delegations have to call createIntent, and the takeover override has to match what the interface now declares, probably createSecurityQuestionIntent(context, isLocked). I keep these as thin pass-throughs and do not build Intents here, so the activities still own their extras.

The risky part is the boolean. isSkippable and isLocked may mean opposite things. I need to check whether PreventAccountTakeoverActivity.createIntent reads its argument as "locked" before I pass it through unchanged, and every caller of the old method name needs the same check. A test should pin that each intent targets the right activity and that the flag reaches the takeover screen as the value the caller meant.